When I save an article from the reader and then open the saved-articles screen from the side menu, the screen often shows the "nothing saved" note instead of my article. The article is stored; the screen just decides too early that the list is empty. The screen should show the saved article's row, with the empty-state layout hidden and the list layout visible, whenever at least one article is saved. The empty note should appear only when nothing is saved. A test should save an article the normal way and check exactly this.

In `SavedArticlesFragment` the loading task's `doInBackground` publishes each saved article through progress updates, and `onProgressUpdate` adds the rows to the adapter on the main thread. At the end, `doInBackground` returns `adapter.getItemCount()`, and `onPostExecute` shows the empty-state views when that result is null or not above zero. The count is read on the background thread right after the rows are published. The main thread has probably not yet run the queued `onProgressUpdate` calls, so the adapter still looks empty. The screen then switches to the empty note even though rows arrive moments later.

The fix is to read the count where it is reliable. `onPostExecute` runs on the main thread after the progress updates published earlier in `doInBackground` have been delivered. So I'll have `doInBackground` return null and make `onPostExecute` check `adapter.getItemCount() <= 0` directly. I could instead try to keep a separate counter in the background, but that number would only track what was published, not what the adapter actually holds. The adapter is also mutated on the main thread, so reading it off-thread is a race in any case. Deciding on the main thread, after every row has been added, removes the race entirely. The `Integer` result type stays, only unused. The existing test that expects the empty note on a fresh guest should still pass, since zero rows still means empty.

For the test, I'll log in a guest and fetch a feed from the dev API. Then I'll open the reader on the first article and tap `action_save`, waiting until `DatabaseHelper.getSavedArticleIds` for that guest is non-empty. Next I'll build `NewsSideMenuActivity` with `fragmentid` 4, the way the side menu opens the screen. I'll wait until the grid's adapter holds one item and the `AsyncTask` thread pool has no active tasks, then idle the main looper so `onPostExecute` runs.

The test should pin down the final visibility, not just the row count. `mLinearNoFollowing` must be GONE and `mLinearFollowing` must be VISIBLE. The old code could hold the right number of rows yet still show the wrong layout.